The data-access methods that ControllerManager calls on the controller store have names that say the opposite of what they do. `deleteOne` saves changes to a controller, `insertAll` removes one, `update` adds a new row, `countByName` and `deleteRecord` write group and profile changes, and `countFor`, `updateProfile` and `insertWithProfile` are plain lookups. Anyone reading the manager gets every controller lifecycle path wrong, and a future edit is likely to pick the wrong call. Each method should be named for what it really does, and the manager's runtime behaviour must stay exactly the same.

Right now the manager's code reads as if it does almost the reverse of what happens at runtime. `saveController` and `saveNewController` call `controllerStore.update`, but that DAO body is the one that creates the row. `updateController`, `updateControllerLater`, the device-uuid assignment and the status-copy path all call `deleteOne`, and that body probably runs an update inside a transaction and returns a row count. `clearKey` looks up a controller and then calls `insertAll`, yet that body is the one that removes the entity before the hub device is deleted. `rename` and `setValue` branch on `deleteRecord(...) != 0`, which really writes the group. `deleteEntry` and `mergeEntry` call `countByName`, which uses `workspaceUpdateByGroupStatement` to change the workspace profile of every controller in a group.

The read side has the same problem. `findEntry` calls `countFor`, but that only selects `workspace_profile_uuid` for one uuid. `findIfAbsent` calls `updateProfile`, whose own comment says it writes nothing and returns the controller only when the uuid and the profile both match. `findInCategory` calls `insertWithProfile`, which is a join on multiplexed devices filtered by device id, type and remote id. So the bug is in the names, not the logic, and the names are what make the logic hard to check.

I could fix this by swapping the method bodies so the old names become correct. That would change behaviour at every call site at once, which is much riskier. I could also add well-named private wrappers in the manager, but then the DAO would still mislead anyone who calls it directly. The cleaner option is to rename the methods on the DAO and its store interface to match what each body does: `insert`, `update`, `delete`, `updateGroup`, `updateWorkspaceProfileOfGroup`, `getWorkspaceProfileId`, `findInWorkspaceProfile` and `findByDeviceAndRemoteId`. Then I repoint every manager call to the new name that maps to the same body. Since each call still reaches the implementation it reached before, nothing changes at runtime, and the manager finally reads correctly: saves insert, updates update, and `clearKey` deletes.

The tricky part is the name collision. The old `update` is renamed to `insert`, and `deleteOne` takes over the name `update`. If I rename in the wrong order, a call that should become `insert` could end up on the update body by mistake. I have to map each call site from its old name straight to its new one, using the body it reached before, and not go by what the old name seemed to mean. The `!= 0` checks in `rename`, `setValue`, `deleteEntry` and `mergeEntry` stay as they are, because the int returns are the same. The javadoc on `deleteEntry` mentions `countByName`, so it needs to name `updateWorkspaceProfileOfGroup` and describe it as a change count, not a count query.

Other places need the same renames: the store interface this DAO implements, any other callers of these methods, and any test doubles or fakes. Those still need a look across the project. Since ControllerManager itself declares `ControllerStore`, I should check whether any of these names also appear in its own overrides and make sure nothing clashes.

Tests should show that behaviour is unchanged. Saving a new controller creates a row, and updating status changes the existing row without removing it. `clearKey` removes the controller and its hub device. `rename` and `setValue` notify listeners only when the group write affects rows. `deleteEntry` and `mergeEntry` announce the loaded controllers only when the group profile update changes something, and an empty list otherwise. `findIfAbsent` returns empty when the profile does not match.